In the media preview, when the user pages quickly past either end, the loaded older or newer items sometimes vanish or the selection jumps. A second cursor event can arrive before the first page shows up in the list, and its work is built on the stale list. Each page should build on all items already loaded.

The event collector in MediaPreviewViewModel reads the current list from items.value, which is the LiveData backed by listData. Each page result is published with listData.postValue, and that only reaches value later, on the main thread. If a second PreviousCursor or NextCursor event is collected in that gap, it reads the old list. It then runs its currentIndex guard and the message-key cursor lookup against that old list, and concatenates fetched items onto it. The posted result then overwrites the page that was just loaded. For a previous page, currentIndex has already been shifted by previousItems.size, so the index also drifts relative to what is displayed.

I plan to keep a private latestItems field that is set at the same moment each new list is built, before it is posted. The collector prefers it, falling back to items.value until the first new list has been built. Switching to setValue would not work here, because the collector probably doesn't run on the main thread. One thing still needs checking: wherever the initial list is posted, latestItems must be reset or seeded, or it will win over a fresh list. A test should send two NextCursor events back to back without draining the main looper. The final list should then contain both pages in order.